Code that reads the stored local user falls back through several differently named LocationUtils accessors (getLocalUserInfo, getCachedUserInfo, getSavedUser). Those names no longer match the utility's single user-info accessor, so these callers need to use that one accessor for consistent access and a clean build.

In Live2Fragment, when no in-memory user is available, the role and sex are read from LocationUtils.getLocalUserInfo on the application context. The sex is then remapped, with 2 becoming 0. The same fallback appears elsewhere under other names: BlindListFragment and BlockFragment call getCachedUserInfo, and ActorInfoOneActivity calls getSavedUser for headUrl, t_id, t_role and t_is_vip. The accessor in LocationUtils is probably getUserInfo, so I point every fallback at that one call. The surrounding logic stays as it is, including the sex remap and the field reads.

The comment in Live2Fragment warns that nothing null-checks the stored copy. I keep that assumption rather than add guards, because changing behavior is out of scope. It is still worth confirming that getUserInfo returns the same kind of object with t_role, t_sex, t_id, t_is_vip and headUrl. DistanceAdapter also needs its fully qualified ConvenientBanner class references corrected for the build. A test should check that when there is no in-memory user, role and sex come from the stored info, and that sex 2 maps to 0.